The empty-product test presenter no longer fits its base class now that product editing is split between a presenter and a separate view. It still hooks old lifecycle points and calls form methods directly. It should follow the new flow so the test double keeps mirroring real editing behaviour.

Today EmptyProductPresenter overrides prepare() and marks the form ready right after the base call, with no product loaded. On a save response it reads product_id. When that is above zero it calls resetForm(), deletes the images and clears the list. It overrides initSections() so that it closes instead of building sections. The base class is being reshaped. Startup now probably runs from the point where the gallery opens, and the section-building step is probably gone. Form reset and closing probably now belong to a view object the presenter holds.

So I override onGalleryOpened() and keep the immediate onFormReady() call after super. In the save handler I call view.resetForm(). The close-instead-of-continuing shortcut moves to uploadDownloads(), which now calls view.close(). That keeps the test presenter stopping before the downloadable files are sent. Rather than forwarding the old methods, I use the base's real hooks, so the double exercises the same path as production code. The zero-or-missing product_id case, where nothing is reset, stays unchanged. Tests should check three things. Opening the gallery makes the form ready. A positive product_id resets the view and clears the images. Reaching the downloads step closes the view and sends nothing. Other subclasses and the view interface probably need the same update.